On Android 12 and later, tapping a notification can open the activity with stale extras from an earlier notification, because the intent data is not refreshed. Older Android versions already behave correctly. Tapping should always deliver the latest intent contents, on every version.

In NotificationUtil the content intent is built with PendingIntent.getActivity using request code 0, an intent flagged FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and a flag set that depends on the SDK. Below Build.VERSION_CODES.S it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_IMMUTABLE. Because the request code and intent stay the same, the system reuses the existing PendingIntent. Without FLAG_UPDATE_CURRENT the old extras are kept, so newer devices get outdated data.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the S branch. S requires a mutability flag, so FLAG_IMMUTABLE has to stay, and the two flags work together. I could use unique request codes per notification instead, but that changes how many PendingIntents exist and differs from the pre-S branch, so matching the flags is simpler. A test on API 31+ should post two notifications with different extras and check that tapping delivers the second set.